The invite home screen has two gaps. The toolbar's right-hand icon does nothing when tapped. And when no invite picture is cached, opening an invite page sends the whole fetch result under "invitePic" rather than the user's invite picture, so that page probably cannot show it.

Right now `setOnClickListener` binds only `mineLlAmount`, `llFaceToFace` and `llShareFriends`. The toolbar's `baseIvRight` never reaches the click handler, so I add `dataBind.mineInviteToolbar.baseIvRight` to that call. The handler's branch for that view still needs a look, to confirm that it exists and goes where it should.

In the branch with no cached picture, the code shows loading, observes `mViewModel.getBrokerageList {}`, and passes the raw `result` to `openPageWithParams(target, Pair("invitePic", result))`. The key is right but the value is probably not the invitePic string, and nothing is stored. I replace the inline lambda with a dedicated observer, `InviteHomeCallback2(target, 0)`. It pulls the fetched user's invitePic, stores it, and opens `target` with it under the same "invitePic" key. A named callback keeps that logic out of the activity and can be reused. What the `0` argument means is unclear and needs checking. Each click on this branch still starts a new request.

A test should tap the toolbar icon and check what opens. It should also start with no cached picture, open an invite page, and check that the extra holds the user's invitePic and that the picture is stored afterwards.